The auth-code fragment's click handling is hard to follow. The send button, the confirm action and the code input each get their listener from a separately defined class with a numbered, meaningless name. Those classes reach into the fragment's private fields through a row of numbered static accessor methods, and the error-display helper is called just `a`. Anyone changing the send/confirm flow has to hop between files and decode the numbers. I'd like the listeners kept with the fragment under readable names, the accessors gone, and the helper clearly named. What users see must not change.

The fragment exposes its private state through static methods named `access$3000` to `access$3600`. They return `sendButton`, `codeInput`, `authCode`, `clickListener` and `codeHandler`, and one of them forwards to the private `a(String)`. That method sets `errorText` and hides it with GONE when the message is null or empty. The nested code handler calls `access$3000` and `access$3200` in its SENT and REFUSED cases. In `onViewCreated` the three listeners are built as `AuthCodeFragment$1`, `$2` and `$3`, each given `this`. Those names carry no meaning to me, and the accessors exist only so outside classes can get at private members.

I will move the three listeners into the fragment as private static nested classes named for what they do. A nested class can read the outer class's private fields directly in source, so every accessor can go. I will also rename `a` to `showError` and have the handler use the fields and `showError` directly. I am choosing static nested classes with an explicit `fragment` field over anonymous inner classes or lambdas. The field makes the strong reference from listener to fragment plain to see, and I will document that, since the views hold these listeners. The alternative would be to make the fields package-private for the old classes. That widens access for no gain, so I am not doing it.

The behaviour I carry over has to match what the existing listener classes do, so I need to read them line by line before deleting them. As I understand it, the send click disables `sendButton` and sends message 1 to `codeHandler`. The confirm click reads the input text and does nothing if it is shorter than `CODE_LENGTH` or equals `authCode`. Otherwise it dismisses the keyboard through `codeInput.a()`, clears the error with `showError(null)`, and posts message 2 carrying the code. The input click re-attaches `clickListener` as the keyboard's confirm action and opens the keyboard for the activity. The literal 1 and 2 must match the handler's case constants. I should check that they line up with its request and check cases and not with SENT or REFUSED.

There are a few edge cases. A partially typed code must not be submitted. Re-confirming the code that is already pending must be a no-op. `showError(null)` must hide the view, not show an empty line. REFUSED clears `authCode` so the same code can be retried, and it re-enables send only when no SENT countdown is pending. The countdown itself keeps enabling `sendButton` only once `arg1 <= 0`. None of this may change.

Beyond this file, the old `AuthCodeFragment$1/$2/$3` classes have to be removed. I also need to search the project for any other caller of the numbered `access$` methods or of `a(String)`. Anything I find must switch to the fragment's members, or the build breaks.

A test should pin down the flow. A send click disables the button and enqueues message 1. Confirming with fewer than six digits, or with the current `authCode`, posts nothing. Confirming a new full code dismisses the keyboard, hides the error and posts message 2 with that code. A REFUSED message shows its text, resets `authCode`, and re-enables send only when no SENT message is queued. Clicking the input re-binds the confirm listener and shows the keyboard.